The dealer-side menu screens (the sub-dealer menu, the branch user's dealer menu, the key-account menus and the dealer profile) each carry their own full copy of the same setup: reading the signed-in user and role, showing the user's name, running the image slider, the loading dialog, the bottom-menu handlers and back-button routing. Because the copies drift, a fix to one screen's menu or navigation must be repeated by hand in every other. The screens should share one implementation of this common behaviour while each keeps its own tiles, targets and extras, with no visible change for users.

Today Dealer_Main_Exec extends AppCompatActivity and does everything itself. In onCreate it reads the "MyPrefs" preferences for the mobile number (nameKey) and role (passKey), creates a ProgressDialog, queries MobNoAllType for the Name matching the mobile number and writes it into the loggedin label, and fills the slider with five image URLs cycling every three seconds. Each of its three tiles starts its own AsyncTask (Details, PendingOrders, CompletedOrders). Each task shows "Loading...", starts the target activity from doInBackground, finishes, and dismisses the dialog afterwards. It also defines ViewCart, ViewOrders, Logout and Home for the bottom menu, plus an onBackPressed that sends Sub-Dealer to HomePage_SD, Dealer to clients_main, and BranchUser or HO to clients_main_exec.

DealerSD_Main, DealerKA_Main_Exec and the profile screen contain nearly the same preferences, dialog, slider, menu and task code. So the cause is plain duplication, and I want it in one place. I'm introducing an abstract DealerScreenActivity that reads unm and regtype and creates pd in its onCreate. It offers showUserName(TextView) and startSlider(String...) and holds the shared bottom-menu handlers and back routing. A single OpenScreen task takes a prepared Intent and replaces the three near-identical AsyncTasks here.

I considered plain static helpers instead of a base class. But the menu handlers are bound by name from the menu layout and must be instance methods on the activity. onBackPressed also has to be an override. A base activity is the only shape that removes all of it at once. Passing the Intent into OpenScreen keeps each screen's specifics, its target class and extras, next to its tile rather than buried in per-tile task classes.

Ordering matters. Dealer_Main_Exec calls super.onCreate before setContentView, so unm and regtype are set before showUserName runs its query. startSlider looks up R.id.slider, so it must come after setContentView, which it does here. The details tile must still put regtype under "DetailsType" for DealerDetails, as SD_Main_Exec does. The pending and completed tiles open ViewOrdersPending_Exec and ViewOrderComp_Exec without extras, as before. The base's Home, Orders and back routing need a careful look against what this screen did. ViewOrders sent BranchUser or HO to clients_main_exec, Dealer to clients_main, Sub-Dealer to ViewOrders_Main and KeyAccount to KA_WarrantyReport. Home picked the home page per role. Back covered only Sub-Dealer, Dealer, BranchUser and HO, so other roles did nothing. I need to confirm the shared version keeps that for this screen.

The other screens move with it. DealerSD_Main drops its own prefs and slider code, and its details tile now passes "SubDealer" through OpenScreen. DealerKA_Main_Exec also extends the base, but its bottom menu also routes customers, so it probably keeps its own menu overrides. That is why it still imports MenuItem. The profile screen and DealerKA_Main_Exec need the same check that nothing they relied on, like unm, is now unset.

A test should pin down that each of the three tiles launches the expected activity. The details tile should carry DetailsType equal to the stored role. The loggedin label should show the Name from MobNoAllType for the stored mobile number. Back and the bottom-menu Home and Orders items should reach the same destinations per role as before, including doing nothing for a role with no branch.